When the app plays audio under the test host, nothing plays the way a device would. The emulated MediaPlayer has no idea how long a track is, and a source it cannot read does not fail as it would on a phone. Audio sources now serve real WAV files, so the host should act like a device decoder: give a playable file its true length, and make a missing or unreadable source fail to play.

The host startup already brings up the stub servers, installs the offline proxy selector and turns on real view animations. Nothing there sets up Robolectric's ShadowMediaPlayer, so any audio played outside a test that sets its own provider gets no media info. Tests such as the audio play test work around this by installing a fixed provider that reports 1000 ms for every source, whatever it points at. That hides two things a device would show: the real length of the track the stub serves, and a failure when the URL is wrong. I want one provider, installed once at host start, that reads the source itself.

The stub audio is WAV, so I don't need a decoder. I read the 44-byte canonical header, take the data-chunk size at offset 40 and the byte rate at offset 28, and get milliseconds as size times 1000 over byte rate, using long maths so it can't overflow. The DataSource exposes no public getter for its string, so I read its dataSource field by reflection and open it as a URI. Any exception means returning null, which ShadowMediaPlayer treats as an unplayable source. Examples are a bad URL, a short read that leaves the header incomplete, or a zero byte rate. Non-canonical WAVs with extra chunks would give wrong lengths; that's acceptable for the stubs. A test should pin a served chapter's duration against the header, and a bad URL should raise a playback error.